When a user picks or takes a profile picture small enough to skip cropping, the preview updates, but saving uploads nothing new, or whatever file was set earlier. Uncropped small pictures should be uploaded just like cropped ones, so the chosen avatar actually gets saved.

In both picture-handling branches, the photo-picking result and the camera result, the code either hands the path to PhotoUtils.cropPhoto or, when no crop is needed, calls setUserPhoto(bitmap) with the bitmap. The static mPath is what getInfo uploads, and the field's comment says it is set only from the crop result, request code 2. So the no-crop branch shows the image but never records where it lives. mPath stays null or keeps a stale path from an earlier crop, and the upload sends the wrong file or none.

The fix is to assign mPath = path in each no-crop else branch before setUserPhoto. I could force every picture through the crop instead, but that would add a needless step for images already small enough. I'll update the field comment to list both sources. A test should pin down that after a small camera picture, and after a small gallery pick, mPath equals that picture's path. Because mPath is static and survives between screens, I should probably also check whether anything else reads it or needs it reset.